The music player class in the xiami package is called MusicPlayer2. The name says nothing about what it plays, and it is easy to mix up with MusicPlayer. It should have a name that describes its purpose, and every caller should go on stopping music the same way it does now.

Many click listeners, and an activity's onPause, call MusicPlayer2.stopPlayMusic() next to AudioPlayer.stopCurrentAudioPlaying() and VideoPlayerManager.stopCurrentPlaying(). They do this so only one source plays at a time. PlayAudioClickListener also checks MusicPlayer2.isPlay() before it stops. The "2" suffix hides what the class is for, and MusicItemClickListener uses both MusicPlayer and MusicPlayer2, which makes its code confusing. Most of the callers work with footprints, so FootprintMusicPlayer is the name I'll use.

I'm only renaming the class. I won't merge it into MusicPlayer, because the two are separate players, and some callers stop one and then start the other. In this listener only the import and the stopPlayMusic() call change, and the order stays audio, then music, then video, before replacedFootprint is set. The class file itself needs renaming, and every other reference has to be updated, including ones not in this group. A full build is the check that nothing still points at MusicPlayer2. No behaviour should change.